The ANR reporter calls into the Facebook SDK through unclear short names such as e0_2.p(), c1_2.b0() and m0_2.b()/d(). A reader cannot tell what gates report sending or how an upload response is judged. The calls should go through the SDK's own readable API, with behaviour unchanged, so the reporting flow can be reviewed and maintained with confidence.

Today AnrReporter sends reports only when e0_2.p() is true. sendReports bails out early when c1_2.b0() is true. handleUploadResponse takes an m0_2, treats b() == null as "no error", and reads d() as the parsed JSON. Files are deleted only when the SUCCESS_KEY flag is true, and a missing key throws JSONException so the files are kept. All of that logic is fine. The problem is that the names say nothing. I map them to FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted() and GraphResponse with its error and jsonObject properties. Each call keeps the same position, condition and polarity, so control flow does not move.

I could have added a local wrapper or typealiases around the unclear names. That would only hide them behind a second layer. Referring to the SDK types directly is clearer and matches the related files I'm updating alongside this one: AnrMonitor now uses FacebookSdk.getApplicationContext(), and EventNameMapper uses CrashShieldHandler and FetchedAppSettingsManager. I still need to check that the build's SDK version exposes these exact members. A test should pin four things. A restricted data-processing state sends nothing. Reports go out only when auto-logging is enabled. A response with an error deletes no files. A response without an error deletes files only on a true success flag, and keeps them when the key is false or missing.